Navigation from the add-lesson screen to the lesson list goes through an unclear helper, `com.google.android.play.core.appupdate.d_2.i`, to get a nav controller. Many other screens do the same. Navigation code should get its controller from the standard Navigation component so it is readable and dependable.

In `LessonClickListener`, case 1 gets a nav controller from `addLessonFragment` by calling `com.google.android.play.core.appupdate.d_2.i`. It then navigates with `R.id.action_fragmentTeacherAddLesson_to_listOfLessonsFragment`, passing no arguments. The helper sits in an app-update package and has an unclear name. Nothing about it says it returns the fragment's nav controller, even though every caller treats it that way. I'll call `NavHostFragment.findNavController(addLessonFragment)` directly and add the `androidx.navigation.fragment.NavHostFragment` import. The action id and the null args and options stay as they are. I'm not moving the lookup into `BaseFragment`. It's simpler to make the same one-line swap in every place that uses the helper.

The same swap is needed in the other navigators and listeners: the pre-login handlers, the login listener, the exam detail listeners, the LMS, attendance and absentee navigators, leave approval, and complaints. After that I need to check whether `d_2` has any callers left. A test should confirm that tapping case 1 moves from the add-lesson screen to the list of lessons.